On the magic filter screen, two situations leave the user stuck behind a loading popup. If the filtered result image fails to load, the processing popup never closes. If they tap save while no filtered image is shown, the saving popup stays up and no message appears. Both cases should end cleanly: the popup closes, and a save with nothing to save reports failure like any other failed save. The anime and transgender screens need the same fix.

The save handler shows loadingSave and then, on the IO dispatcher, reads the new image view's drawable with an elvis `return@launch`. When the drawable is null, the coroutine exits before its `withContext(Dispatchers.Main)` block runs. Nothing then dismisses the popup or shows a toast. I keep a single path instead: the drawable becomes nullable, and the save runs inside `drawable?.let`, so a missing drawable yields a null uri. Execution then reaches the same Main block as a real failure, which probably already dismisses loadingSave and shows the failure toast for a null uri. I should confirm that branch. I prefer this to duplicating the dismiss and toast before the early return, because all the end-of-save handling stays in one place.

The other hang is in the Glide listener. `onResourceReady` closes the processing popup only when `loading.isShow && type==1`, so the original image finishing first does not close it. `onLoadFailed` only returns false, so a failed result load leaves the popup open. I add the same guarded dismiss there. Failures of the original image (type other than 1) still leave the popup alone, and the listener still returns false so Glide handles the failure as before. TransgenderActivity has the same listener shape and the same save shape and gets both fixes; AnimeActivity has the same listener shape and gets the matching listener fix. Tests should cover a save with no drawable (popup closes, failure toast shows) and a result-load failure with type 1 (popup closes) versus type 0 (popup stays open).